The live channel adapters carry numbered names such as LiveChannelAdapter2 and LiveChannelAdapter3. These names say nothing about where each adapter is used, which makes the code hard to navigate. Each adapter should be named for its role, such as the grid on the live screen and the search results list, and existing behaviour must stay the same.

In LiveFragment, the seven-column channel grid is built with a GridLayoutHelper(7) and handed to LiveChannelAdapter2. That class is a vlayout DelegateAdapter block which reports only the clicked position to an IndexCallback. SearchChannelView builds its result ListView from LiveChannelAdapter3. The numeric suffixes are the whole problem: a reader has to open each class to learn that one draws the live grid and the other draws search results. I am renaming the classes to LiveChannelGridAdapter and SearchChannelAdapter, and I am not merging them. They extend different bases and serve different containers, so folding them together would mean changing behaviour and not just names.

This is purely a rename. The constructor signatures stay (context, layoutHelper, channels) and (context, matchedChannels). The setItemClickListener and setData calls stay as they are. Every import and reference has to move with the rename, including layouts, proguard rules or reflection that use the old names; those still need a project-wide search. A build plus a quick check that grid clicks and search results behave as before is enough verification.